The live stream info provider carries its own loop for "try each URL in turn until one answers". A shared helper already does this for other parts of the player, but it cannot be used here. It says nothing when every URL fails, and it treats a canceled request as one more failure, so it moves on to the next URL. Please have the provider use the one shared routine. Its behaviour must not change. When no whoami URL answers, the listener gets PROXY_TYPE_ERROR. When no streams URL answers, it gets NETWORK. After the active call is canceled, nothing reaches the listener.

Right now `LiveStreamInfoProvider` walks the URL list by index. It keeps the current `Call` in `activeCall` so that `cancelActiveCall` can reach it. In both `onResponse` and `onFailure` it returns early when `canceled` is set. It treats a response as an answer only when it is successful and has a body. Once the index runs past the end, it runs `onNone`. The shared `loadFromFirstWorkingUrl` does the same walk, and it logs each failed URL. However, it simply returns when the list is empty or used up, and on failure it always goes on to the next URL. That is why the provider could not use it: it needs a "none answered" signal, and it must not keep going after a cancel.

So I am extending the helper rather than keeping two copies. It gets an `onNone` callback, placed before `onResult` and defaulting to a no-op. That way existing Kotlin callers still compile and can keep passing a trailing lambda for the result. It runs `onNone` when the list is empty or used up. It also stops, silently, when the failed request `isCanceled`. The helper only checks `body() != null`, while the provider's copy also checked `isSuccessful()`. With Retrofit an unsuccessful response normally has a null body and an error body, so I expect the two checks to agree. Still, that is the one point in the comparison I should keep in mind.

On the provider side, two small adapters keep the rest simple. The first, `active`, records each call in `activeCall` as the helper creates it, so cancel still hits the request in flight. The second, `report`, wraps every listener callback and drops it once `canceled` is set. The helper's function types come through to Java as functions returning `Unit`, so `report` returns `Unit.INSTANCE`. That lets the lambdas stay one-liners. The imports for `List`, `Consumer`, `Function`, `Callback` and `Response` are no longer needed.

I considered an alternative: keeping the provider loop and just adding the cancel check to the helper. That would leave two implementations that drift apart, and the provider would lose the per-URL logging. Another option was to pass a cancel flag into the helper. But asking the `Call` itself whether it was canceled needs no new parameter, and the `report` guard covers the listener side anyway.

There are some edge cases. With an empty URL list, the streams path now reaches `onNone`, which gives NETWORK, just as the old index check did. The whoami path is already routed to `requestStreams` before this point when its list is empty. There may be a race if `canceled` is set while a response that was not itself canceled is failing. In that case the helper could start one more request, but `report` still keeps it from reaching the listener. Other Kotlin callers of the helper now stop after a canceled call instead of trying the next URL. That is probably what they want, but each one still needs a look.

A test of the helper should pin down four things. An empty list runs `onNone` once. All URLs failing runs `onNone` exactly once and never `onResult`. A first URL failing and a second answering delivers the second body. A canceled call runs neither callback. For the provider, I want a test that cancels mid-request and then sees no listener call. I also want one where every URL fails, checking that it gets PROXY_TYPE_ERROR or NETWORK as appropriate.